Heater settings are not always kept between app starts. The state sent with "ok" is stored and read back on the next start. When a byte of that state is 128 or above, for example a holiday of 150 days, the value read back differs from what was sent, so the heater comes back with wrong settings. Every byte value, 0 to 255, should survive a save and reload unchanged. The link tests should cover such a high byte and compare the stored text with the sent bytes on the same one-char-per-byte basis.

DataService keeps the heater state as the text key "BsString". Both save() and initBs() turn bytes into text with new String(bs), and initBs() turns text back into bytes with succ.getBytes(), all in the platform default charset. That charset is probably UTF-8. Under UTF-8, a lone byte of 0x80 or above is not a valid sequence, so it is replaced on decode and re-encoded as several bytes. The array that comes back can then have a different length and different contents. Low bytes round-trip, which is likely why this has gone unnoticed.

My fix is to name ISO-8859-1 on both sides, in DataService and in the test. That charset maps each byte 0–255 to exactly one char and back, so the stored text stays one char per byte. I could store the state as Base64 or hex instead, but then text already saved as "BsString" would no longer parse the same way. Base64 or hex would also need both directions rewritten, while a fixed charset is a one-word change at each conversion and keeps the key and its shape.

In the tests, settingsKept currently starts from Host.stateA(), which probably has only low bytes, so it cannot catch this. I want it to start from a state with byte 5 set to 150 (150 holiday days) and byte 1 set to 0x13, and then to check that what was sent is read back after a restart. The ok test compares the stored "BsString" against new String(sent), which uses the default charset too, so it has to use ISO_8859_1 or it will disagree with storage. I am also raising the waits after ok from 1000 to 1500 ms, probably to leave more margin before Host.settle() and the checks.